When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING. The "not loaded" broadcast then reports LOADING, so receivers cannot tell a failed load from one still in progress. Such failures should be reported as a loading error.

Separately, once a playlist is expanded, AudioService is handed the playlist that was queued for expansion instead of the expanded result. It should get the expanded playlist, which is also what gets broadcast.

In loadPlaylist, a loader that finishes but is cancelled or failed falls through with no status change. The status stays LOADING, and broadcastPlaylistNotLoaded's doc admits receivers may see LOADING "when the loader failed without an exception." Cancellation is probably meant to stay LOADING, since the caller decides what comes next. A failure, though, is an error, so I'll add a branch on loader.isFailed() that sets ERROR_LOADING. That matches what the exception paths already do and leaves the cancel case alone. I could instead set ERROR_LOADING for any non-success, but that would make a cancel look like an error, so I'll keep the two apart. I'll update the loadPlaylist comment to say cancel leaves LOADING and failure sets ERROR_LOADING. The broadcast comment will list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the code checks that playlist is non-null, sets EXPANDED, then passes playlistToBeExpanded to AudioService.onPlaylistExpanded. It still broadcasts the expanded playlist. I'll pass playlist so the service and receivers see the same object. The inner null check is redundant, but I'll leave it.

Tests should pin down three things. A failed loader, with no exception, ends at ERROR_LOADING and the not-loaded broadcast carries that status. A cancelled loader still reports LOADING. The object passed to onPlaylistExpanded is the expanded result, not the input.